The sendChat callbacks in RealRoomSendChatApi copy the continuation into a throwaway local before resuming it. This adds noise to code that is meant to be read closely. The callbacks should resume the continuation directly, and behaviour should stay exactly the same.

In both onRequestSuccess and onRequestFailure, the code first assigns cancellableContinuationImpl to a local Continuation called continuation2. It then calls resumeWith on that local with a SendRoomPubMessageResult value: Success wrapping the model, or Failure carrying rspCode and rspMsg unchanged. The local does nothing. It is the same object under another name, and it hides which continuation is actually being resumed. I'll drop the local and call resumeWith on cancellableContinuationImpl itself. The existing comments still read correctly after that, so they stay as they are.

This is a pure cleanup, so I want no semantic change. The same object receives the same resumeWith call with the same argument. Static dispatch could in principle differ, since the call goes through the concrete continuation type instead of the Continuation interface. I should check that cancellableContinuationImpl's resumeWith accepts the result value as the local version did. Nothing else needs to change. Existing tests that check a successful send produces Success and a failed request produces Failure with the original code and message should keep passing untouched.